The Devices tab's printer control page only allows stepping the Z axis, in steps of -10, -1, +1 and +10. Users cannot jog the X or Y axis from the app. They need the same stepping for X and Y so they can position the toolhead without going to the printer itself.

Today PrinterPanelHost is the composition-local bundle that the Devices tab provides. It carries the UI state and the panels' callbacks: editing and acting on spools, print commands, temperature setting, messages and opening model files. Nothing in it lets a panel move an axis. DevicePageContent's page 1 has onMoveZ for Z steps, but it has no path for X or Y. The view model probably already has a moveAxis taking a MoveAxis and a distance, so the missing piece is the wiring. I don't want to widen DevicePageContent's constructor with another lambda. Instead I'm adding onMoveAxis to the host as a Function3 of (sn, MoveAxis, Int distance in mm), the same shape as DeviceControls.moveAxis's onMove, and documenting it in the KDoc.

A few other places have to follow. DevicesTab needs to pass a lambda that resolves the printer id from the sn and calls viewModel.moveAxis, casting the axis to MoveAxis and the distance to Int. Every other construction of PrinterPanelHost needs the new argument too. The page should read PrinterPanelHost.local and skip the X/Y rows when the host is null, because the host is null outside the Devices tab. A test should check that pressing X+10 calls moveAxis with MoveAxis.X and 10, and that Y-1 passes -1 with MoveAxis.Y.